Several classes declare one-shot local variables that only hold a value for the very next call, for example the Spanned in the sign-in success dialog. They add noise and an otherwise unneeded import. Inline them so the code reads directly, keeping behavior unchanged.

In SignInSuccessDialog the rank line builds rankHtml, formats it into R.string.sign_rank, parses the result with Html.fromHtml into a Spanned local named sp, and passes sp to rankText.setText on the next line. That local exists only to carry the value one line further. It is also the only reason android.text.Spanned is imported, so once the parse result goes straight into setText, the import goes too. The same pattern shows up elsewhere: a temp index in RoomMicSlice, a formatted string in RemainingTimeInputDialog, a URL suffix in BackgroundModel. I clean those up the same way so the codebase stays consistent.

Each expression is still evaluated once, in the same order and with the same arguments. So the rank stays the only highlighted part, and the text set on the view is the same. I keep rankHtml as a named local because the comment above it explains why only the rank gets wrapped. Nothing here needs a new test. A check that the rank text still renders the highlighted rank inside sign_rank is enough to confirm nothing shifted.